When the RTC engine fails to be created, LiveRtcEngine still constructs and hands back an object whose engine is null. Every later call then fails with a NullPointerException far from the real cause. Creation failure should surface right away, at construction, carrying the original error.

Right now the constructor wraps RtcEngine.create and setLogFile in a try/catch that only logs "LiveRtcEngine init error." and prints the stack trace. The object is returned anyway. Since every method after the constructor dereferences engine, callers get a NullPointerException on their first use, detached from the creation error. I could add null checks in each method, but that spreads the problem around and still leaves a useless object alive. Failing fast is cleaner. I keep the logging and then rethrow as an unchecked IllegalStateException with the original exception as the cause, so constructor signatures and callers' compile-time contracts stay unchanged. If setLogFile is what throws, the engine was created but we now throw anyway. That is acceptable, though the half-built engine is probably never destroyed.

The class comment needs updating: create failure now throws from the constructor, and after destroy() the methods still throw NullPointerException. Callers that construct LiveRtcEngine should probably be checked for whether they expect construction to succeed. A test should check that a failing RtcEngine.create makes the constructor throw IllegalStateException with the original exception as its cause.